Choosing the wipe option and answering yes twice to the confirmation prompts right now erases the saved unlock pattern and the whole password database at once. Anyone holding an unlocked phone can destroy every stored password with two taps. The wipe should only go through once the user draws the currently saved pattern. A wrong pattern must leave everything untouched and be reported just like a failed login.

Today the second confirmation's onClick sets control to true and then calls Paper.book().delete on save_pattern_key, save_pattern and final_pattern, and db.deleteDatabase, all in one go. Nothing asks for proof that the person is the owner. I'll keep setting control there, but move the deletions into a PatternLockViewListener that the same onClick registers on patternLockView. Its onComplete turns the drawn dots into a string with PatternLockUtils.patternToString and deletes only when that string equals save_pattern. I don't want a separate screen or a new dialog for this, because the pattern view is already on screen and already how the user proves who they are. For a wrong pattern this listener does nothing, and the existing login listener still reports the mismatch, so I don't duplicate that message.

The login listener registered earlier, after alert11.show(), gets a guard so it is only added when control is false and save_pattern is not null. That keeps it off the registration state and stops it from being added again. The test should go through the wipe prompts, draw a wrong pattern and check that the saved pattern and the PasswDB file are both still there. Then it should draw the saved pattern and check that both are gone and the register screen comes up. I still need to confirm what opens that screen after the wipe.